The weight picker can open on the wrong value. When the stored weight (or its pound equivalent) is just below a whole number, such as 72.96, the whole and decimal wheels disagree. The picker should open on the weight rounded to one decimal, so 72.96 shows as 73 and 0.

Right now the presenter picks the weight, in kilograms or converted to pounds when `isMetricSystem()` is false, and uses it twice. The whole part comes from an `(int)` cast, which truncates, so 72.96 gives 72. The decimal part comes from passing the raw value to `getDecimalPart`, which works on its own and probably rounds. That would give a tenth that belongs to 73, or one that does not fit on the wheel. The two parts come from different rules, so values near a whole number can land wrong.

I'll round the value to tenths once with `MathKt.roundToInt(value * 10) / 10.0`. Then I take both the cast and `getDecimalPart` from that same rounded value, so they always agree. This also means the conversion runs once and not twice. Ties round upward under `roundToInt`, which is fine for a weight. Tests should pin down 72.96 kg metric giving 73 and 0, 72.94 giving 72 and 9, and an imperial weight whose pound value lands just under a whole pound.